The GUI test helper for releasing the mouse over a tree row takes a right-button flag that tests do not need: the only shown caller passes false. Simplify it so it always simulates an ordinary left-button release, and have callers stop passing the flag.

Today Gui.release takes a JTree, a row and a boolean right. On the Swing event thread it looks up the row bounds and dispatches a MOUSE_RELEASED event five pixels inside them. The flag chooses BUTTON3_MASK or BUTTON1_MASK and is also passed as the popup-trigger argument. The only caller I know of is clickOnDocumentShowsItInTheViewer in ArchiveTabTest, and it passes false. The right-click branch is probably unused, so it only adds noise to the call site. Other callers may exist, and I still need to check for them.

I remove the parameter and always build the left-button event: BUTTON1_MASK, click count 1, popup trigger false. The invokeAndWait wrapper and the coordinate offset stay as they are. I don't keep an overload that takes the flag, because nothing would call it. Any caller that passes the boolean has to drop it, starting with ArchiveTabTest.

The existing test is the check. Releasing on row 5 still has to show "Seite 1 von 2" and the expected file name in the viewer, so left-click behaviour stays the same.